The integral mall screen crashes when the server response leaves out one of the item categories: avatar frames, bubbles, mounts, entrance effects or sound waves. A category that comes back as null makes the screen fail while it fills its lists, and the user never sees any of the mall. A missing category should just show an empty section, and the other categories should still show their first three items as they do now. The comment that describes the capping should also state how null is handled.

In the success handler, each of the five categories is filled the same way. The code clears its list, such as frameList or bubbleList. If the server list is non-null and holds more than three items, it adds subList(0, 3). Otherwise it adds the whole server list. Then it calls notifyDataSetChanged on that category's adapter. The null check appears only in the first branch. When getAvatar_frame(), getBubble(), getMount(), getEntrance_effects() or getSound_wave() returns null, the code falls through to the else and calls addAll(null), which throws a NullPointerException. The existing comment even says this: "In the else branch a null category reaches addAll."

I could wrap each getter in a local that falls back to an empty list. That would be tidier, but it touches every block and changes more than it needs to. The smaller fix is to turn each else into "else if (getter() != null)". The checks already present in the first condition then carry into the fallback, and the structure stays as it is. A null category gets cleared, nothing is added, and its adapter is still notified, so any stale items from an earlier load go away. I also need to rewrite the comment so it says a null category leaves its list empty.

Edge cases: a list of exactly three items or fewer still goes to the fallback and is copied whole. A list with more than three still gets subList(0, 3), and addAll copies those elements. An empty non-null list adds nothing, same as before. The guard does not cover hnMallIntegralModel.getD() itself being null. That is outside this fix, and I should probably check whether the code earlier in the handler covers it.

A test should feed a response where each category in turn is null, and then all of them at once. It should check that no exception is thrown and that the matching list is empty afterwards. It should also check that categories with five items and with two items still end up with three and two entries.